The view-binding classes, starting with CheckedInOtherDeviceBinding, find their child views through an unclear helper, a1.a_2.a. The aim is for every binding to use the standard AndroidX ViewBindings child lookup instead. That makes the bindings readable and consistent with the library's own pattern.

In CheckedInOtherDeviceBinding.bind, each required child is found by calling a_2.a(rootView, id) and casting the result. First checkInOnOtherDeviceImage is looked up, then checkedInOtherDeviceTxt. A null result breaks out of the missingId block, and the current id is reported. The helper's name says nothing about its purpose, so readers must trust that it does a child lookup by id. ViewBindings.findChildViewById from androidx.viewbinding is the documented equivalent. I swap the import and both call sites and leave the casts, the lookup order and the null checks alone.

The same pattern appears in KeyUnavailableBinding, WaitingForKeyBinding, RegistrationLimitReachedBinding, SecurityDialogFragmentBinding, ReservationItemBinding, RetryCancelFragmentBinding and UnauthorizedFragmentBinding. Some of those use the fully qualified name rather than an import. All of them need the same replacement, and I still need to check that the viewbinding dependency is declared in the build. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a required id still reports the first missing id.